The StudyGarden exam test hands the exam in by calling the activity's submit method directly. That skips what a user actually does, which is tapping 交卷 and confirming. A broken or too-small button, or a broken confirm dialog, would still pass. The test should go through the real user path.

Right now the test taps the first question's option B and then calls exam.submitExam(). It then waits for the stored result and checks 40 points and isPass "0". Because the submit call is direct, nothing checks that the 交卷 control (tv_commit_answer) is visible or big enough to tap. Nothing checks that it opens a confirmation either, or that confirming really hands the exam in. The user's path is the one worth pinning down, so I want the test to drive it the same way the sibling exam tests do.

First I assert that tv_commit_answer is on screen at 48 through AppRun.onScreen. Then I tap "交卷" with ModuleRun. Next I wait for the latest showing dialog from ShadowDialog, find its "确定" inside the decor view with BranchRun.find, and click it. Returning null until the dialog is showing lets waitFor handle the case where the dialog appears late. The score and pass assertions stay the same. They now prove the whole tap-and-confirm flow stores the result. Dialog and ShadowDialog imports probably need adding.